The view binding classes for the product screens, the web view screen and the home container do not compile. They refer to layout and view ids through `R$id` and `R$layout` imports, which the app's generated R class does not resolve. The wanted outcome is that these bindings build against the normal R resource class and keep inflating and binding the same layouts and views as today.

Today `ActivityProductTypesBinding` imports `com.welveno.android.moneysavehelper.R$id` and `R$layout`. It then uses `R$layout.activity_product_types` in `inflate` and `R$id.iv_back`, `R$id.tabLayout` and `R$id.viewPager2` in `bind`. The `$` form is unclear in Java source. The resource ids live as nested classes `id` and `layout` inside `R`, so source has to reach them as `R.id` and `R.layout`. A name like `R$id` would be looked up as a separate top-level class, which the build probably does not generate. I could declare such classes by hand, but that would copy resource ids outside the generated R and go stale. Importing `R` and qualifying through it is the plain fix.

The logic stays the same: inflation with `attachToParent` false followed by `addView`, the labelled `missingId` block, and the order of the lookups. Only the references change. The same rewrite is needed in `ActivityProductBinding`, `ActivityProductMsgBinding`, `ActivityMainWebviewBinding` and `ActivityHomeContainerBinding`, and probably in other binding classes that still need a look. A test should pin down that the module compiles and that `bind` finds `iv_back`, `tabLayout` and `viewPager2` on an inflated `activity_product_types`.